The in-app web page can fail to carry the saved session cookie, and cookie handling is unreliable while pages load. This happens because clearing the old cookies runs on a background request thread. Clearing old cookies and setting the session cookie should happen together, reliably, so logged-in pages stay authenticated.

In shouldInterceptRequest, which the WebView calls off the main thread, the code first calls WebViewUtils.clearCookies(getContext()) right there on the request thread. It then reads session_id from SharedPreferencesUtil and posts a Runnable via getActivity().runOnUiThread. That Runnable syncs "PHPSESSID=" plus the session id to the request URL with WebViewUtils.syncCookie. So the clear and the set run on different threads with no ordering between them. The clear may race with a set already queued for an earlier request and wipe it out. Clearing from a background thread may also misbehave with the cookie APIs, depending on what clearCookies does, which still needs a look.

I move the clear call to the start of the same Runnable, so clear-then-set runs in order on the UI thread. I leave the session_id read where it is, since preferences are safe to read off the main thread. One edge case is an empty session_id: cookies still get cleared, just now on the UI thread. A test should check that after a load the PHPSESSID cookie is present for the request URL.